The home-screen launcher activity works, but parts of it are hard to read and easy to break. It calls accessibility global actions by bare numbers and keeps a comment to explain them. It spells out a framework intent action as a raw string. It uses names like `busca2`, `v2`, `a1` and `a2`. It assigns a field to itself, copies a variable for no reason, and routes the edit-bar buttons through a two-step switch. I want this cleaned up so the code says what it means, with no change in behavior.

Everything here is a readability pass on the Launcher activity, so the rule I hold to is that no observable behavior changes. The worst spot is the gesture-action dispatch. `GestureService.acao` is called with 4, 5, 8 and 3, and a comment explains that these are accessibility global actions. The framework already names them on `AccessibilityService`: GLOBAL_ACTION_NOTIFICATIONS is 4, QUICK_SETTINGS is 5, LOCK_SCREEN is 8 and RECENTS is 3. Using those constants keeps the values the same and makes the comment redundant, so I drop it and import `AccessibilityService`. The voice fallback gets the same treatment: the literal "android.intent.action.VOICE_COMMAND" is exactly `Intent.ACTION_VOICE_COMMAND`.

The search-bar placement line, `barraBusca = "cima".equals(pos) ? barraBusca : null`, assigns the field to itself in the "cima" case. Written as "if pos is not cima, set it to null", it reads the way the comment above it describes. For "baixo" the bar is still built and added, for "cima" it stays as `criarBarraBusca` left it, and anything else still nulls it. The edit-bar click handler first maps `c[0]` to an integer and then switches on that integer. That is one switch on the string with the same four cases and `sairEdicao` as the default, so I collapse it into one. I also inline the throwaway `lp` for `barraEdicao` and write `-1.0F` as `-1f`.

For names, `abrirBusca(String busca2)` sits right beside the field `busca`, which invites confusion. `inicial` says what the parameter is: the starting query. In `SombraIcone`, the constructor parameter `raiz` reads like it refers to the activity's `raiz` root view. It is just the view being dragged, so it becomes `v`. The seek-bar callback's `v2` becomes `progresso`. That matters because `v` is already in scope there and passed to `aplicarOpacidade`. In the folder-creation code, `a1` and `a2` become `appAlvo` and `appNovo`, which match `alvo` and `novo`.

Two edits depend on scope, and I need to check them rather than assume. Removing `final AppStore.App alvo = app` and using `app` inside the `OnDragListener` only compiles if `app` is final or effectively final in that loop. If it is reassigned anywhere, the copy has to stay. Changing `Redimensionar.sumir(Launcher.this)` to `this` is right only if that code runs directly in a Launcher method and not inside an anonymous or inner class. If it is inside a listener, `this` is the wrong object, and `Launcher.this` must stay. I'll look at the enclosing block before making that change.

No other file needs to change. The constants come from the platform, and every renamed identifier is local or a parameter, so no callers are affected. `abrirBusca` keeps its signature type, and callers that pass an empty string or a query keep working.

A test should pin down that behavior is the same. Each gesture action ("notificacoes", "ajustes_rapidos", "bloquear", "recentes") should still pass the same global-action id to `GestureService.acao` and fall back the same way when it returns false. Each edit-bar button should reach its handler, and an unknown tag should still exit edit mode. `barraBusca` should be non-null for "cima" and "baixo" and null otherwise. Dropping a dragged app on a target should still call `soltarEmAlvo` with that app.